The logout confirmation dialog fragment calls its framework and RxJava APIs through one- and two-letter names such as g, p, a, b, w and B, and schedules onto rx.a.b.a_2.a(). Nobody can tell from reading it what it does, and it probably does not line up with the public support-library and RxJava method names. I want the fragment written against the standard, readable API names, with exactly the same behaviour: confirm, show progress, call logout off the main thread, handle the result on the main thread, toast failures only while attached, and dismiss progress on destroy. Sibling fragments need the same treatment.

Right now LogoutDialogFragment stores its arguments with g(bundle) and gets its activity through p(). It builds the AlertDialog with a chain of a(...) and b(...) calls, loads the progress text with a(R.string.logouting), and subscribes to the logout call with b(Schedulers.io()), a(rx.a.b.a_2.a()) and b(subscriber). It checks w() before showing the failure toast and overrides a method called B() to dismiss the progress dialog. The names say nothing, and one letter covers several operations, so I have to work out each call from its arguments and where it sits.

The mapping follows the argument types and the order in the builder chain. On the builder, a(int) is the message, a(int, listener) is the positive button, b(int, null) is the negative button, and the final b() builds the dialog, so those become setMessage, setPositiveButton, setNegativeButton and create. On the observable, the first b takes the io scheduler, so it is subscribeOn. The a call takes the Android main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The last b takes the subscriber, so it is subscribe. On the fragment, g is setArguments, p is getActivity, a(int) is getString, w is isDetached, and the B override becomes onDestroy with super.onDestroy() kept first. I could rename only the dialog-builder calls and leave the rest for later, but a partial rename keeps the file out of step with the sibling fragments. Those get the same setArguments, getActivity and scheduler renames, and they should all move together.

The riskiest spot is w(). I am reading it as isDetached() because the toast guard only makes sense as an attachment check. That guess deserves a second look, since isDetached is not the same as !isAdded. A few nearby comments still mention w() and B() by name. A test should pin down the following: the dialog shows the logout message with OK and Cancel, OK starts the progress dialog and the logout request, the failure toast is skipped when the fragment is detached, and onDestroy dismisses a non-null progress dialog.